Compiling the Swing audio-panel code gives raw-type and unchecked warnings. The panels iterate untyped collections and cast each element by hand, and some calls are wrapped in redundant parentheses. The code should use generics so it builds cleanly and is easier to read, with no change in behaviour.

In DevicePanel, loadMixers takes a raw Iterator over listMixers() and casts each element to Mixer before adding it to mixerComboBox. I'll type the iterator as Iterator<Mixer> and drop the cast. This assumes listMixers really returns a collection of Mixer, so I'll check its declared return type. If it still returns a raw type, the assignment stays unchecked and that signature needs the same treatment. In the list cell renderer, the setText calls for Mixer and Line values carry an extra pair of parentheses. I'll remove those. The instanceof casts stay, because the value coming into the renderer is an Object.

GraphPanel has the same pattern. data is a raw ArrayList whose elements get cast to Integer and unwrapped with intValue(). Typing it as ArrayList<Integer> lets auto-unboxing replace the manual unwrapping. The try/catch that skips indices past the fill level stays as it is, so partial buffers still draw the same way. A null element would now throw during unboxing instead of at the intValue() call; inside the loop that exception is caught in the same place, while a null at index 0 still throws uncaught from the lastval line before the loop. A test only needs to confirm that the mixer combo box and the graph render the same as before.